The hand-written GraphQL adapters, among them the one that serializes the reschedule-flow day with its "__typename" field, are written against an older set of adapter and JSON reader/writer types. The rest of the code now uses Apollo's `com.apollographql.apollo.api` adapter and JSON API. Because the adapters don't match that API, they can't be plugged in next to the generated ones. I want each adapter to implement Apollo's adapter contract while reading and writing exactly the same JSON as it does today: the same field names, the same order and the same missing-field behaviour.

Today `DisplayDateOptionAdapter` implements `GraphqlAdapter`. Its `fromJson` takes a `JsonInput` and its `toJson` takes a `JsonOutput`. When writing a `RescheduleFlowDay`, it emits "__typename" from `day.typename` and then the fields of `rescheduleFlowTimeslotDayFragment`. The nested display date goes through `DisplayDateAdapter.INSTANCE`, typed as `GraphqlAdapter`. The flags icon, isAvailableToBeBooked, isDisabled, isLoading and isSelected are written with `writer.booleanValue`. The link goes through an `ObjectAdapter` wrapping `DayLinkAdapter`. Sibling adapters such as `LocalizedTextAdapter`, `GeolocationDataAdapter` and `EdgesPageAdapter` follow the same pattern on `ModelAdapter`. They also use `StringTypeAdapter`, `JsonTokenKind` and `FieldChecks.missingField`.

Apollo's API names these pieces differently, and that mismatch is the whole problem. The interface is `Adapter`, the I/O types are `JsonReader` and `JsonWriter`, and the writer's overloaded `value(...)` replaces `booleanValue`. Null peeking uses `JsonReader.Token.NULL`, and the missing-field helper is `Assertions.missingField`. Apollo's reader and writer methods declare `IOException`, so `fromJson` and `toJson` have to declare `throws java.io.IOException`. I'll switch each class to implement `Adapter` and retype locals like `displayDateAdapter` and `stringAdapter` to `Adapter`. I'm not keeping a shim that bridges the old interfaces to Apollo's, because it would add a wrapper layer for no gain; the adapters are small enough to port directly. The model field for the typename probably also changes to `__typename` to match Apollo's naming, so `RescheduleFlowDay` needs a look to confirm that. The same goes for any other call site that still reads `typename`.

The field order and the surrounding logic must not change. That covers the `selectName` loop over `FIELD_NAMES`, the `beginObject`/`endObject` calls around the display date, and the nullable `ObjectAdapter` wrapping for the link. It also covers the rule that a present but empty edges or interpolations array counts as present. Missing-field checks must still run in declaration order, each followed by `throw null` so the compiler knows that path does not return. I need to check that `value(boolean)` resolves to the boolean overload for these fields and not a boxed or number variant.

Tests should round-trip a `RescheduleFlowDay` and compare the output byte for byte with the current JSON, including "__typename" and the five boolean flags. For `GeolocationDataAdapter`, a JSON null for geolocation should still read back as null. For `LocalizedTextAdapter` and `EdgesPageAdapter`, input missing a required field should fail on the first missing name, in declaration order.